Code that fires events through EventManager uses several different method names for the same action: post, postEvent, dispatchEvent and notifyEvent. This makes callers inconsistent and hard to search. Every place that fires an event should call the single method sendEvent, with the arguments unchanged.

In TopicDetailsView, two places fire events through EventManager.getInstance().post. One fires 131074 after a follow toggle, with arg1 set to 1 or 0 from topic.state.followed and the topic as the object. The other fires 327689 when the topic image is clicked and the topic has a non-empty title. Other classes fire events with the same argument shape (id, int, int, object) through post, postEvent, dispatchEvent or notifyEvent. The aim is one sending method, sendEvent, used everywhere. Registration is also moving from register to addEventListener, as in HomeView.

I could leave post as an alias. Renaming every call site is better, because the aliases are what let the naming drift. The event ids and arguments stay exactly the same, so listeners for 131074 and 327689 should see no difference. The title guard and the follow-state update run before the send, in the same order as now.

EventManager itself still needs a look, to confirm that sendEvent exists with the same signature and the same synchronous or asynchronous delivery as post. If the old methods are removed, every remaining caller in the project has to move over too.

A test should check that toggling follow still delivers 131074 with the right arg1 and the topic. It should also check that clicking the image delivers 327689 only when the title is non-empty.